The helper that types text into the first text field under a view lives only in the teaching tests' base class. Other app tests, such as the "me" page tests, cannot reuse it. Instead they cast and set text on EditText fields by hand, or keep their own view-search code. Typing should be one shared helper that every app test can use.

TeachingTestCase extends AppTestCase and defines a package-private typeIn(root, text). It collects the visible EditText views under root with collect, sets text on the first one, then calls settle. collect and settle already sit in AppTestCase, so nothing in typeIn is specific to teaching. MeTest still has its own find(root, type) walker, which walks every ViewGroup child without checking visibility. It uses that walker to cast EditText and NumberPicker views directly. I will move typeIn into AppTestCase as a protected method, delete it from TeachingTestCase along with the EditText, ArrayList and List imports there, and have MeTest call typeIn.

MeTest's other uses of find also need to go. Its number pickers can use pick, which probably already exists in AppTestCase but still needs a check. byDescription can collect visible Views through collect. One behaviour change: collect skips views that are not visible, while find did not. The existing MeTest assertions, such as the suggestion reaching backend.state.me.suggestions and the commission update, should still pass and confirm the switch.